The members-injector classes, SelectPlotPresenterMembersInjector and many other presenter and model injectors, implement an interface under the unclear name f.b_2. They should implement Dagger's own MembersInjector type, so the code is readable and matches what Dagger expects.

SelectPlotPresenterMembersInjector implements b_2<SelectPlotPresenter>, imported from package f, and exposes static setters such as injectErrorHandler that assign fields directly with no null check. The name b_2 says nothing about its role. Every sibling injector, for SearchPresenter, IdCardPresenter, AboutAppModel, RoomPersonInfoModel and others, uses the same type, sometimes as the fully qualified f.b_2. These classes are members injectors, so dagger.MembersInjector is the type they should declare.

I change only the import and the implements clause to MembersInjector<SelectPlotPresenter>. The static setters and their direct-assignment behaviour stay as they are. Where a sibling writes f.b_2 inline, I add an import instead. I probably also need to check whether b_2 declares an abstract method that MembersInjector names differently. I need to confirm nothing else still refers to f.b_2, or I should remove it. A test should check that each injector is assignable to MembersInjector and that the SelectPlotPresenterFactory setter path still sets the fields.